The featured-user avatar code, and the same fallback in other list rows and popups, is hard to read and maintain. The Glide disk-cache setting and the letter-avatar fallback use unclear names like `DiskCacheStrategy.e` and `k2.a_2`. These calls should use the readable library API with no change in behaviour: the same cache strategy and the same round, white, bold, uppercase first-letter avatar at the same size.

In `FeaturedUserViewHolder`, the Glide request for the thumbnail sets its disk cache with `DiskCacheStrategy.e`. When there is no thumbnail, the fallback builds a drawable through a chain of single-letter calls on `k2.a_2`, with a colour from `l2.a_2`. Nobody can tell from this which option is which. Read against the library's builder, the chain sets white text, a 75dp width and height, bold, the default typeface and uppercase, then builds a round drawable from the first character of `displayName`. I am writing it as `TextDrawable.builder()` with `beginConfig`, `textColor`, `width`, `height`, `bold`, `useFont`, `toUpperCase`, `endConfig` and `buildRound`, and the cache as `DiskCacheStrategy.RESOURCE`. The values stay the same; only the names change.

The same pattern is repeated in the search suggestions, leaderboard, mute and follow cards, and the popup notification pager, so they all change together, along with the `h_2` imports in the leaderboard, mute and follow cards. In those places the colour comes from `ColorGenerator.MATERIAL.getColor(name)`, but here the generator call still uses unclear members, and that needs a look. An empty `displayName` would still fail on `substring(0, 1)`. A test should check that a user without a thumbnail gets a round 75dp drawable whose colour is the same for the same name.